The route handlers that ContentScreen builds for its four navigation callbacks come from a class named for the passes feature, PassesNavigation. The same dispatch is now needed by other screens as well, such as the top-level nav graph. ContentScreen should build these handlers from the shared, general-purpose navigation route type, with the same indices and the same remember-per-host behaviour.

ContentScreen currently remembers four Function1 handlers, each keyed on composer.h(host). Each is built as a PassesNavigation with the host and an index of 3, 4, 5 or 6, then cached through composer.h0 and reused until the host changes. The nav graph's new NavContent builds an onOpen callback with NavigationRoutes(navController, 2) in the same remember pattern. So the index-dispatched route lambdas are probably being unified under NavigationRoutes, and the passes-specific class is probably renamed or retired. If ContentScreen keeps referring to PassesNavigation, it would either fail to compile or split the dispatch across two classes.

The change itself is narrow. I replace the constructor in all four remembered blocks and keep the host argument and the indices 3 through 6 exactly as they are. This assumes NavigationRoutes maps those indices to the same destinations PassesNavigation did, and I still need to check that in its switch. I leave the remember/changed logic alone so that callback identity stays stable across recomposition. I also need to search for other users of PassesNavigation. A test should check that each of the four handlers, when invoked, navigates the host to the same route as before, and that the handlers are re-created only when the host changes.